The catch screen drives the mouse's animation through calls named around a "state", but the mouse's animation object now plays the named actions of a sprite sheet and is controlled by action number. As things stand the catch screen no longer lines up with that animation type. The revive sequence, the per-frame stepping and the rule that blocks pickups and hits while reviving all need to keep working exactly as before: move back to the start point, play action 16 once, then hand control back with action 6.

The catch screen reads and sets the mouse's current animation in six places, all through getState and setState on mouse.anim. The render path steps the frame only when the value is not 16, so revive frames do not advance twice per tick. The collision loop skips bugs and pickups while it is 16. The update path calls mouse.update only outside 16. The revive block sets 16 on its first tick after moving the mouse to mouseStartX and mouseStartY, steps until the last frame, then sets 6 and clears frozen and shakeTimer. The animation object behind mouse.anim now offers getAction and setAction instead. setAction also resets the frame to 0, which is what the revive block needs when it starts 16 and later switches to 6.

The smallest correct fix is to rename the six calls and leave every condition and number alone. I could wrap the new type in state-named helpers, but that only keeps two words for one idea. The revive block checks the frame against getFrameCount() - 1 before it calls advance, so it stops on the last frame even though looping is on by default. I still want to check any other screen or the Player class for leftover getState or setState calls on the same field.

A test should pin down the revive. After a hit, the mouse is back at the start point, plays action 16 through to its last frame without skipping frames, ignores bugs and pickups during that time, and then returns to action 6 with frozen cleared.